Object-literal properties in the JavaScript PSI give no way to get at the element their name is written in. Callers can read the name string but cannot reach its token. They need that token to highlight, rename or point at the name. Properties should expose the name's element, or nothing when none is written.

Today JSProperty offers a name, tryGetFunctionInitializer and the rest, but nothing that returns the PSI element holding the written name. Tools that want to highlight the name or anchor a rename must walk the node themselves. A property's name can be an identifier or a keyword used as a name, so I look up the first child whose type is in JSKeywordSets.IDENTIFIER_NAMES, not just JSTokenTypes.IDENTIFIER. When no such child exists, as probably with a computed or quoted-string key, it returns null. I make it a default method so implementations need no change. I mirror the same default on JSFunction.

JSFunctionProperty extends both JSProperty and JSFunction, so two inherited defaults will clash. It therefore needs an explicit override. That override should pick JSProperty's version, as its getName already does. Tests should pin down a plain key, a keyword key like "default", a method property, and a key with no identifier returning null.